The protocol screens (company settings, client delete dialog, template editor and template delete dialog) load their titles, section headers, hints and dialog text through a local string-resource helper instead of the standard Compose string-resource call. That helper is a project-specific wrapper that duplicates what Compose already provides. It also makes these screens behave differently from the rest of the UI when resources or configuration change. The goal is for every localized string on these screens to come from the standard Compose resource lookup, so that text updates and recomposition work the same way as everywhere else in the app.

Right now ProtocolScreens pulls every localized label from ResourceHelper.stringResource(id, composer). This covers the firma_opis intro line, the logo, dane_firmy and przypomnienia section headers, the client delete title and question, the nowy_szablon fallback title, the szablon_dane and pola_szablonu sections, the szablon_wskazowka hint, and the template delete title and question. Each call passes only the resource id and the composer. None of them passes a changed-flags argument.

The underlying need is to rely on Compose's own resource lookup. That lookup reads the current configuration and resources through the composition locals and participates in recomposition in the normal way. A separate wrapper is one more thing to keep in step with Compose. I can't tell from this file whether ResourceHelper does anything beyond forwarding, so I'll check its body before deleting anything. If it adds behaviour, for example formatting or caching, I need to keep that behaviour somewhere. The file already imports AndroidCompositionLocals_androidKt, so the Android composition locals are already in use here, and switching to the stock call fits.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) at every site. The trailing 0 is the changed-flags value. That matches how the other composable calls in this file pass explicit flags, such as the 0, 0, 65530 tail on Texts.text. I considered keeping ResourceHelper and making it delegate, since that would touch fewer lines. But that keeps an indirection with no purpose, and calling the standard function directly leaves one obvious way to load strings. Once no call site remains here, the res.ResourceHelper import goes away.

Import housekeeping comes along with this. androidx.compose.runtime.MutableState is currently listed among the runtime.* imports, out of order. I'll move it into the androidx.compose block, next to the FillElement import. That changes nothing at runtime.

For edge cases, the template title still has to fall back to nowy_szablon only when StringsKt.isBlank(draftName) is true. Otherwise it shows the typed name, and only the lookup inside that branch changes. The delete dialogs still read their strings only inside the showDelete and deleteState branches, so the number of composer groups and their order stay the same. The same holds for the sections, which receive the same keyed lambdas. Other files probably also call ResourceHelper, so I need a project-wide search. The helper should only be removed once nothing else uses it.

For tests, a Compose UI test should render each screen and assert that the expected strings appear. That means the intro text and the three section headers on the company screen, and the fallback title when the template name is blank or only whitespace, which must switch to the typed name once text is entered. It also means the correct title and message in both delete dialogs once they are triggered. A test that changes the locale, or recreates the activity under a different configuration, should confirm that the visible strings update.